The app-set callback path in TaggedDispatcher still treats the status object as the project's own tasks.TaskCompletion type. The callers and listeners around it use the Play services task API, so the types disagree. The dispatcher should accept and hand on the standard Google task completion source, so that results reach the Google Tasks consumers.

In accept, TaggedDispatcher casts the ClientHandle to AppSetClient and casts the status object to tasks.TaskCompletion. It then builds an AppSetCallback from that source and passes it to the AppSetServiceProxy. Whatever puts the status object there probably creates a com.google.android.gms.tasks.TaskCompletionSource. The cast to the local type would then fail, or the result would never reach the Play services Task that callers wait on. The cast is already inside a try block, but I still need to check how that block handles such a failure. The cancel-listener path in TaskRunner is moving to OnCanceledListener in the same way. That makes this a migration off the local task classes, not a local fix.

I swap the import and cast to TaskCompletionSource rather than adding an adapter or wrapper around the local type. A second completion abstraction would only duplicate state. AppSetCallback's constructor has to take TaskCompletionSource as well, and I still need to confirm that. A test should check that accept leads to the same TaskCompletionSource instance's Task completing with the service result.